Fragments and dialogs in the app get their view binding from several different delegates that do the same job: ViewBindingProperty, ViewBindingDelegate and FragmentViewBindingDelegate. There should be one fragment binding delegate used everywhere, with a single lifecycle behaviour. That keeps binding handling consistent and easier to maintain. BoxUpdateDialog is one of the dialogs to move over.

BoxUpdateDialog declares its DialogBoxUpdateBinding through ViewBindingProperty, built from the binding class and the fragment. Other screens in the project do the same thing through ViewBindingDelegate or FragmentViewBindingDelegate. I am introducing FragmentBindingDelegate with the same constructor shape, a Class<T> and a Fragment. It inflates the binding on first access using the fragment's layoutInflater. It also watches viewLifecycleOwnerLiveData, so the cached binding is dropped when the view is destroyed and a later view gets a fresh one.

Because the constructor matches, switching this dialog is a two-line swap of the import and the delegate. How the dialog uses the binding does not change. I am not touching the newInstance/bindData behaviour here. Other fragments and dialogs need the same swap, and I still have to check whether the old delegate classes can then be deleted. A test should confirm that re-showing the dialog after its view is destroyed gives a new binding, not a stale one.